The add-content page only offers two ways to begin: start with a table or start with a form. Importing structured text, where a pattern with %name% placeholders splits each line into fields, can't be reached from there. It only exists as a separate import. I want a third "start with text" option next to the other two, with a heading and a short explanation in German, English and Spanish. A table created this way should show up in its own view and in the navigation.

The lobby page builds one "start-with-area" div per option. Each sends an ADD_CONTENT command and differs only in the "type_edit_mode" value, which is currently start_with_table or start_with_form. I am adding a third area that sends start_with_text. Its heading and info text come from the language table through L.get with the keys TextDraftLine and TextDraftInfo. Those keys need entries in every language that has the sibling table/form texts: German, English and Spanish. A missing key would likely show a raw key or fall back unexpectedly. The info text contains a literal %name% placeholder. Other entries use %1% for substitution, so I have to check that L.get doesn't try to fill %name% when no arguments are given. The Spanish text translates the placeholder to %nombre%, which is only illustrative.

On the import side, the handler currently returns typeName + "_list" as the view name without creating that view. So a table imported from text has no view of its own and doesn't appear in the navigation. I'll ask ViewConfigInfo for an unused view name, which avoids clashing with an existing view. Then I'll register the view through ConfigUpdateAccess after the project reopens, so the new configuration isn't lost on reload. The test should click the third start area, fill in the pattern, text and type name, import, and check that the records appear in the new view and the navigation.